The home page banner carousel is not tied to the home banner layout that the rest of the home page uses. The carousel, its indicator and its caption must come from that layout and be named consistently, so the banner shows correctly and its adapter code compiles.

Today HomeBannerView inflates its content with BannerBinding.inflate and refers to the carousel as bannerView and the indicator as bannerAdapter. The banner item adapter, however, reaches for indicator and indicatorText on the same binding. So the init block attaches one view as the indicator, while the adapter shows, hides and re-attaches a different one. I want a single layout to be the source of truth. HomeBannerView should inflate the home banner layout explicitly through DataBindingUtil.inflate, still typed as BannerBinding. After that, both places use topBanner for the carousel, bannerAdapter1 for the indicator and bannerTitleView for the caption.

I still need to confirm that this layout's generated binding really is BannerBinding. DataBindingUtil.inflate infers its type from the declared field, so a mismatch would only fail when it runs. The adapter needs the matching renames, and I keep its existing behaviour as it is: one banner hides and removes the indicator, and recycled holders get visibility restored.

A test should pin down that the view inflates with non-null topBanner and bannerAdapter1. It should also check that the caption starts with the first banner's title. Finally, it should check that a one-banner item hides the indicator and that a later multi-banner item shows it again.